The test comments in the vital-signs tests, and in the other test suites, are tagged with labels such as "Job 14:", "Job 15:", "Rule (jobs 14, 15):" and "Job 16:". These job numbers point to a numbering scheme that a reader of the code has no way to look up, so they add noise and suggest context that isn't there. Each comment should say plainly what the test covers, in its own words, with the job references gone. The behaviour of the tests must not change.

Each test in VitalSignsTest carries a comment of the form "Job N: flow" or "Rule (jobs 14, 15): rule". Examples are vitalSignsFromCameraFrames, bloodPressureFromCameraFrames, liftedFingerRestartsTheWindow, resumedScreensAverageOnlyChannelsInRangeAndStartOneResult and aboutScreenAndBackHome. The part after the colon already describes the flow or the rule being checked. The job prefix refers to a list nobody reading the test can consult, so it gives no information and only makes the reader wonder what "job 14" means.

The smallest fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. For example, "Rule (jobs 14, 15): a lifted finger…" becomes "A lifted finger…". I could rewrite the descriptions more fully, but they are already accurate, and rewording would risk drifting from what the assertions check. Where a label carries real meaning beyond the number, I keep that part. In the reminder and history tests, "no day chosen", "failed write", "deleted record" and "API 31+" stay, and only the job reference goes.

The same tags appear in several sibling test classes: InsightsTest, ReminderRulesTest, HistoryRulesTest, SignalRulesTest, MeasureFlowTest and RemindersTest. They should be cleaned in the same pass so the convention is gone everywhere, including the section dividers in MeasureFlowTest. One comment there speaks of "the first commit" sending 15 / 20 / 65, which is history talk. It should state simply that the activity sends those values. I should search the whole test tree for "job" and "Job" to catch any leftovers. Nothing executable changes, so the existing tests should pass unchanged, and no new test is needed.